In a test run where several tests start the app process one after another, gift signalling answers stop being delivered on the main thread once an earlier test has ended. The gift core's queue hangs, and later tests see no gift events. Each freshly started process should deliver gift answers reliably, whatever happened to main-looper messages when the previous test finished.

AppStart sets up the live environment: it configures BasicConfig, YYActivityManager and GlobalActivityManager, then records a pid and adds the entry to running. Nothing there touches the gift core. That core hands signalling answers to the main thread through a queue. The queue posts one hand-over message to the main looper only when it goes from empty to non-empty. If an answer arrives after a test's last idle, that hand-over message gets thrown away along with the rest of the main looper's messages when the test ends. The queue still believes a hand-over is pending, so it never posts another and stays stuck for good.

I don't want to reach into the queue's internals to reset its flag, since the test harness shouldn't depend on how it works. Instead, when starting the process, I rebind the core's events. If DartsApi.queryDartsDone(GiftCore.class) reports the core is available, I fetch it through CoreFactory.getCore, cast it to EventCompat, and call onEventUnBind followed by onEventBind. Checking first keeps us from creating the core too early when it hasn't been injected yet. I still need to confirm that rebinding actually rebuilds the queue or clears its pending state, and that the core really implements EventCompat. A test should make an answer arrive after the previous test's final idle, start a new process, and assert that the next answer reaches the main thread.